The background tasks in the scene mode screen, and in similar screens, keep their lifecycle hooks (pre-execute, background work, cancel, success) protected. The shared task base is moving to public hooks, so these overrides must be public too, or the project stops compiling.

The scene task in SceneModeActivity overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. The shared async task base probably now declares these hooks public, perhaps so outside code or tests can drive them directly. Java does not let an override narrow visibility, so every subclass has to widen these four methods to public. That includes the scene, product recommendation and scroll image tasks in MainFragmentV2, the procurement detail and list tasks, and probably other task subclasses I still need to look through. Leaving the base protected is not an option, because the point is to make the hooks public.

Only the access modifier changes. The method bodies stay as they are: onCancelled is still empty, onPreExecute still just calls super, and onSuccess still clears sceneList only when data is not null. A build is the main check. A useful test calls onSuccess directly, once with null and once with a populated SceneResult, and asserts how sceneList ends up in each case.